The porter article bindings, including the dynamic article binding, implement an interface with an unclear name, ue9, and find their children through an equally unclear helper, ve9.a. So they are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookups do. These bindings should implement the standard AndroidX ViewBinding contract and use its usual child lookup. Binding behaviour must not change: the same required views, the same optional linearLayout, and the same reporting of the first missing ID. This should hold across the related porter bindings.

Today ViewtagPorterDynamicArticleBinding implements ue9 and resolves every child with ve9.a(id, rootView). Inside the labelled missingId block, each required lookup first sets id and then breaks out when the result is null. article_image, bespoke_view, date_text_view, franchise_text_view, title_text_view and video_play_icon are handled this way. bespoke_view is also wrapped in a nested ViewArticleBespokeBinding. The linearLayout lookup is the only optional one. It passes R.id.linearLayout directly, leaves id untouched, and never triggers the break. Nothing about that logic is wrong. The problem is that the class is tied to types with unclear names instead of androidx.viewbinding, so it cannot be used wherever a ViewBinding is expected.

I mean to swap the types and keep the structure. The class will implement ViewBinding, and each ve9.a call will become ViewBindings.findChildViewById. I could keep ve9 as a thin wrapper, but that would keep the unclear name alive for no benefit. The AndroidX helper is what this block already does: it looks up a child by ID under the root and returns null when the child is missing. The one trap is argument order. The old helper takes the ID first, while findChildViewById takes the root first and the ID second. Every call site must be flipped carefully, including the optional linearLayout call that passes the constant inline. The explicit casts and the null checks stay as they are. The gba import remains, and I won't touch it here.

The same conversion has to reach the sibling porter bindings: grid article, story, pinned, and probably others that use ue9 and ve9. Otherwise the set ends up mixed. I also need to check that the class still provides whatever getRoot the ViewBinding interface requires. It probably already returns rootView as a plain View. I'll also check whether any callers refer to these bindings through the ue9 type and need updating.

Tests should pin down that inflating the full layout binds every field, and that the binding is a ViewBinding. They should also check that a layout variant without linearLayout still binds and leaves that field null. For each required ID, leaving it out should make the failure name that ID. The first missing one in order should win, which confirms that the swapped arguments reach the right view.